The employee row binding and several similar bindings and adapters do not use the standard AndroidX view-binding library. They implement an in-house root-binding contract and do child lookups through local helpers. There are several of these, with different or unclear names across files. This makes the bindings inconsistent with each other and with newer generated-style bindings, and harder to read and maintain. The employee row binding should implement the standard ViewBinding interface and look up its children the standard way. Its behaviour must stay the same: inflate still throws when a required view is missing.

Today EmployeeItemBinding3 implements BindingContracts.RootBinding. Its bind logic walks a nested chain of lookups through BindingContracts.ChildViews.findById, in this order: select_box, start_icon, end_icon, line_view, employee_image. Before each lookup it sets `id` to the view it is about to fetch, so a null result can report which view was missing. Sibling files do the same job with other helpers, such as R2.b_2.a and ChildViews.find, and some implement R2.a_2 rather than a shared interface. I want every one of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. Then there is one vocabulary, and new bindings like ViewOfflineLineBinding fit alongside.

I am swapping the interface and the lookup call one for one, not rewriting the bind flow. The nesting, the `id` bookkeeping, the casts and the final cast of the top view to ConstraintLayout all stay as they are. The casts still throw ClassCastException if the layout puts a different view type under an id, and the comments saying so remain true. I probably need to confirm that findChildViewById searches descendants the way the old helper did, not just direct children. Otherwise a nested view could come back null and make inflate throw where it did not before.

ViewBinding requires getRoot() returning a View. The existing accessor for `root` probably already satisfies this, but I need to check its name and signature. The androidx.viewbinding dependency must be on the module's classpath. Once nothing uses BindingContracts, it can go. A test should inflate the layout and check that each field is non-null and that getRoot() returns the ConstraintLayout. It should also confirm that a layout missing, say, end_icon makes inflate throw naming that id.